The view holders in the playbill adapter, and similar view lookups across other adapters, a fragment and an activity, put `!!` after `findViewById`. The compiler flags it as a redundant non-null assertion, which clutters the build output. Lookups should read cleanly and keep their current types and behaviour.

In PlayBillViewHolder, posterImage, backgroundView, startTimeText and durationText are declared with non-null types and assigned from `itemView.findViewById(...)!!`. Recent AndroidX and platform stubs probably annotate `findViewById` so the result is seen as a platform type, or as a non-null one where the declared type fixes the generic. That makes `!!` redundant, and the compiler warns about it. nameText and watchButton are already nullable and use no assertion, so they stay as they are.

I'm dropping the `!!` rather than adding `requireViewById`, because that would change behaviour and would need a minimum API check. The declared non-null types stay. With a platform type assigned to a non-null property, a missing id still fails at the assignment, where `!!` would have failed. So an absent view still crashes, though the message may differ. The same cleanup applies to the other adapters, SearchFragment and TermsOfServiceActivity. Where the type was given twice, as in `findViewById<TextView>` assigned to a `TextView` property, I'm also dropping the explicit generic. A check only needs to confirm that the build compiles without the redundant-assertion warnings and that the holders still bind their views.